Two comments in the main screen event handler point at bare numbers ("started at 59", "the digit loop at 330"). They look like line numbers that no longer match anything, which confuses readers. The comments should refer to the code they mean by position instead.

In the save path, a comment before dat.shutdownNetworkServer() warns that after an exception the network server is left running, but it says the server was "started at 59". In the time-string check, a comment on the Character.getNumericValue(chrTimeArray[0]) test says a non-digit is rejected by "the digit loop at 330". Both numbers are probably stale line references. The code sits near line 3048 and line 3199, so neither number can point to a line near the code it describes now, and every edit elsewhere would drift them further. I'm changing them to relative wording: "started above" and "the digit loop below".

I'm not adding method names or new line numbers, because those would go stale the same way. The start call and the digit loop are in the same method as each comment, so "above" and "below" are enough to find them. I still need to confirm the digit loop really comes after this check. This is comment-only. Behaviour does not change, including the left-running server after an exception, so there is nothing for a test to pin down.